EndJobCallback is still written against Retrofit's Callback, Call and Response types and androidx's MutableLiveData. The rest of the networking layer now works through the project's own callback, call, response and live-data types (d_2, b_2, a0_2, s_2). As things stand, this callback cannot be handed to that layer, and end-job results would never reach the screen that observes them. The class needs to plug into those types while behaving exactly as it does now for observers: the same copied fields, the same fallback message, and the same failure code and text.

Today EndJobCallback implements retrofit2.Callback<EndJobResponse>. It overrides onResponse(Call, Response) and onFailure(Call, Throwable), reads the payload through response.body(), and publishes through MutableLiveData.setValue. In onResponse it builds a fresh EndJobResponse. When the body has a non-null responseMessage, it copies code, message, data and error and publishes that copy. When the body exists but its message is null, it copies code, message (null) and error but not data, then publishes. When there is no body at all, it returns without publishing anything. onFailure always publishes code 100 with "Check your internet connection." no matter what t holds.

The problem is the contract, not the logic. The callback interface the project uses is d_2, and its methods are q for a response and g0 for a failure. The call type is b_2 and the response type is a0_2, which exposes its payload as a field b rather than a body() method. Live data is s_2, and its publish method is k. The meaning of these short names is unclear from here. Still, the sibling callbacks EndJobResultCallback, BookingHistoryCallback and RatingPassengerCallback are being moved onto exactly these types with the same method and field mapping, so I can follow that pattern closely.

I could leave the class on Retrofit and write an adapter that wraps a d_2 into a retrofit2.Callback. That would add a layer for every endpoint and make this class the odd one out among its siblings. So I will implement d_2<EndJobResponse> directly instead. The constructor and the liveData field take s_2<EndJobResponse>. onResponse becomes q(b_2, a0_2) and onFailure becomes g0(b_2, Throwable). Every response.body() read becomes response.b, and every setValue becomes k. The three new types come in from app.retrofit, and s_2 comes in from androidx.lifecycle. The retrofit2.Response import can stay as the sibling files keep it, though it is probably unused now.

The branch structure must carry over untouched. The message still decides which path runs. The getResponseCode() call made just before the message check still has its value thrown away. The fallback still re-reads the body, and the nested null check on fallbackBody still returns before anything reaches liveData. The i_2.f argument checks on call, response and t, and the i_2.c checks on each body read, stay as they are. I am not changing what the no-body case publishes; that is a separate question from moving onto these types. The class comment now says observers never see response.b, which matches how the copy is built.

Beyond the siblings already on the list, every place that constructs EndJobCallback probably passes a MutableLiveData and enqueues on a Retrofit Call today. Those call sites still need a look so they hand over an s_2 and register the callback through whatever accepts a d_2. Anything that calls onResponse or onFailure by name, such as tests, needs to move to q and g0.

A test should pin down behaviour through the new entry points. If q receives a response whose b has a message, k gets a new object whose code, message, data and error equal the body's, and that object is not the body itself. If b has a null message, k gets the code, a null message, the error, and whatever data a new EndJobResponse holds. If b is null, k is never called. g0 with any throwable makes k receive code 100 and "Check your internet connection."